The goods-list-by-category screen no longer builds against the current shared APIs it depends on. Several have changed: the category tree model, the scroll-to-top helper, the view margin extension, the navigation observer, and the category sort/filter popup. The sibling category fragments are being brought in line at the same time. This screen needs to compile again and behave exactly as before:

- it seeds the initial category from its arguments;
- it hovers the filter bar when the navigation bar height changes;
- it reserves room for the tab bar only inside the main activity;
- the sort/filter popup refreshes its counts after a successful reload.

Right now the fragment talks to the shared APIs in the shapes they used to have. It builds `CategoryTree` with named arguments `name` and `title`. It passes `goTopView = null` to `addOnScrollListenerGoTopView`. It calls `margin(bottom = …)` and an untyped `navController?.observe`. Inside an `apply` on `CatePopView` it assigns Kotlin properties: `currentCate`, `filterResultCount`, `filterCount` and `filterListener`. It also constructs that popup with a `type` argument. Its `FilterListener` override declares `priceRange` as `MutableList<PriceInterval>?`, and it chains `startShimmerAnimation`/`stopShimmerAnimation` directly onto `findViewById`.

None of these line up with the current declarations, so the file stops compiling. The same breakage shows up in the sibling fragments being fixed alongside it. `FirstCateListFragment` moves to `bottomMargin`, `refresh =`, `observe<Any?>` and the `isRetry` property. `CateCollectionFragment` uses `setEnableLoadMore` and `topMargin`/`bottomMargin`. I am following the same conventions here rather than inventing local wrappers, so every call site reads the same way.

Most fixes are mechanical renames:
- `categoryName` and `urlTitle` both still receive `cate_title`, and `url` still receives `cate_url`, so the seeded category carries the same data.
- `bottomMargin` keeps the tab-bar height in MainActivity and zero elsewhere.
- `initType` still picks `sortByType` for "popSort" and `filterType` otherwise.
- I simply drop `goTopView = null`; it was only passing null, and I expect the parameter now defaults that way, but I should confirm the helper's signature.
- `observe<Any?>` is needed because the payload is never read, so nothing is left for inference to work from.

The popup block needs more care. Plain property assignment for `currentCate` and the counts probably no longer resolves, most likely because the view exposes setter methods without matching getters. So I call `setCurrentCate`, `setFilterResultCount` and `setFilterCount` explicitly, and assign `listener` instead of `filterListener`. Inside `apply`, the receiver is the popup view. Unqualified `viewModel` and `binding` could then be shadowed by, or ambiguous with, members of that view. I qualify every use with `this@GoodsListByCategoryFragment`, including the `searchLayout` anchor for `showAsDropDown`. That makes it certain the fragment's own view model receives `updateSortBy`, `updateRequestParam`, `toFirstPage` and `loadData`.

The override's `priceRange` must be `List<PriceInterval>?`. With `override` kept, a `MutableList` there would leave the function overriding nothing, a compile error, and the interface member unimplemented. The value is passed straight through to `updateRequestParam`, so the wider type should be harmless; I still need to check that function accepts `List`.

Edge cases I want to keep:
- The reload callback must keep updating the counts only when `isSuccess` is true, while still calling `callback.invoke()` every time.
- `curSortUrl.value!!` keeps its existing non-null assertion; I am not changing that behaviour here.
- `findViewById` may now come back nullable, so the safe calls on the shimmer layout avoid a crash if the skeleton lacks that id. If the layout is present, behaviour is unchanged.

For verification, the first bar is that the module compiles with the sibling fragments. Beyond that, a test should pin down four things:
- the initial `curCate` is built from `cate_id`, `cate_title` and `cate_url`, and `initCate` equals it;
- choosing a sort in the popup calls `updateSortBy` and dismisses the window;
- applying a filter reloads from the first page, updates both counts only on success, and always runs the callback;
- the recycler's bottom margin tracks `tabBarHeight` inside MainActivity and stays zero elsewhere.